The screen scaffold still works from the old screen-size state, the old peek-height name and the old back-press contract. The rest of the app now describes layout through a UI mode and lets screens handle back presses with a listener. The scaffold needs to follow that model. In tablet landscape, bottom sheet content should survive a collapse. A back press should close the content sheet whenever it is on screen, and a screen that handles the press itself should stop it from going further. Otherwise back navigation and sheet behaviour drift from the rest of the app.

AppScaffoldContent reads LocalScreenState and, when the public sheet reaches Collapsed, keeps its content only if isExpandedScreen() is true. Otherwise it clears the content so it does not leak into the next screen. Peek height is read through a derivedStateOf on publicBottomSheetState.peekHeight and reset to 0.dp once the sheet collapses. The back callback works in a fixed order: it collapses the public sheet first, then collapses the content sheet if isExpanded. Only after that does it pass the press down the dispatcher chain, and only when backPressedManager.backPressedAction.action() returns true and navigator.isDialogShowing is false.

Several of these pieces now have to follow the newer APIs. For the wide-screen check I read LocalUiState and compare uiState.mode with UiMode.TABLET_LANDSCAPE. That is a narrower, explicit condition. isExpandedScreen() may have covered other sizes too, but I leave that to check rather than assume. The peek height moves to sheetPeekHeight, in both the derived state and the reset. LocalScreenState itself is still used elsewhere, for example by the scaffold previews, so I only stop reading it here and leave the local in place.

The back press changes in meaning, not just in name. Under the old contract, action() returning true meant "allowed, pass it on". Under the listener contract, onBackPressed() returning true means "I consumed it". So I pass the press on when listener?.onBackPressed() != true, which covers both a missing listener and one that returns false. The navigator.isDialogShowing guard goes away from this condition. Any screen that showed a dialog now has to consume the press through its listener, and I still need to check those call sites. For the content sheet I switch from isExpanded/collapse() to isVisible/hide(). A sheet that is on screen but not fully expanded should also close on back, instead of the press slipping past it to navigation. I keep the disable, dispatch, re-enable trick so the dispatcher skips this callback once and reaches the next one.

A test should cover the back-press order. An expanded public sheet collapses first. A visible content sheet is hidden next, including when it is only partly expanded. A listener returning true stops the press. A null or false listener lets the press reach the next dispatcher callback, and a second press still lands here. For sheets, the test should check that collapsing in tablet landscape keeps the content, collapsing in any other mode clears it, and the peek height returns to 0.dp after collapse.